The print preview needs to draw document pages. Today the document manager keeps its render-service connection and loaded content file to itself, so nothing outside it can get at them to build a page preview. Let other components await the connected render session and the loaded file.

DocumentManager starts two deferreds as soon as it is built. serviceJob connects to PdfRenderService and closes that connection when the manager's job completes. contentDeferred copies the content into a "print" file in the cache directory on Dispatchers.IO. Both are private. A previewer that opens a document through a RenderSession and renders pages at a given size needs the session and the file, and it should reuse this one connection instead of opening a second one. Making both deferreds public lets callers await them.

I could add suspend getters that await each value. But exposing the Deferred is simpler, and it lets a caller combine or cancel the waits as it likes. Callers must not close the session themselves, because the manager's completion handler already does that. Anything that holds a session past the manager's lifetime will probably break. A test should check that awaiting both deferreds gives a usable session and an existing file, and that page rendering works with them.